The data-binding class for the visit-add item (ItemEtVisitAddBinding) exposes its RecyclerView as `recyclerView`. That no longer matches the view's id in the layout, which is `imageRecycler`, the name the sibling bindings already use for the same kind of image list. Callers need the field under the layout's name so the binding stays consistent with the XML and with the other screens.

The abstract binding takes its views positionally in the constructor and stores them in public final fields. Today the third view parameter and its field are called `recyclerView`, typed as androidx RecyclerView. The rename is only a name change. The parameter keeps its place between `titleView` and `addButton`, so the concrete subclass that fills the constructor from the bindings array still passes the same view in the same slot. I avoid reordering or retyping anything, because that would shift the positional casts.

Every use of `binding.recyclerView` for this item layout has to move to `binding.imageRecycler`. That probably means adapters or view holders that set a layout manager or adapter on it, and those still need a look. The generated implementation subclass and the layout id should agree with the new name. Several other bindings get similar renames at the same time, so the call sites for all of them should be updated together. A compile of the module is the real check. Beyond that, a simple test could inflate the item and assert that `imageRecycler` is non-null and is the RecyclerView from the layout.